The comments in HouseDetailsPageActivity say more than the code needs and lean on other classes. The class Javadoc names the fragments behind the tabs and says who opens the page. Field comments point at PageSkipUtils and HouseActivity. Short Javadocs repeat what one-line helpers plainly do. These notes will go stale as soon as those classes move, and some already read awkwardly. For example, the note before TAGS and PICS mixes HouseActivity's ids with the comma-separated lists. I want the documentation cut to a short, accurate class summary so it no longer misleads. Behaviour must not change.

The activity hosts the estate's tabs. showTab selects a tab and moves vpHouseDetail to page 1 for TAB_COMMENT and page 0 otherwise. selectTab toggles the tab views and underlines, and switches between ilTopTitlebarBg and rlDetailHouse depending on whether the comment tab is active. The static helper extra returns a Bundle value as text, or "" when it is missing. Another helper splits a comma-separated extra into a list. intent builds the start Intent from a HouseListEntity.HouseBean. All of this reads clearly from the code.

The comments around it are the problem. The class Javadoc lists EastateFragment and EastateReviewFragment and says every estate page passes the extras on. That claim is about other code, and it breaks quietly if that code changes. One field comment ties OPEN_NOTICE_URL and GUARANTEE_URL to PageSkipUtils. Another sits before TAGS and PICS and also mentions HouseActivity's area and house type ids, which makes it unclear which constants it describes. The Javadocs on extra, intent and showTab, and the inline note in selectTab, only restate the code in slightly different words.

I could rewrite each comment to be precise. But most of them would still either repeat the code or name outside classes, so keeping them just creates more to maintain. I'll keep a single one-line class summary: this is 楼盘详情, its tabs cover the estate's page and its comments, and the extras carry the row's data onward. I'll drop the field comments, the method Javadocs and the inline note in selectTab. The constant names PROJECT, PRICE, TAGS, PICS and the rest describe themselves well enough. The other files changing alongside may carry their own cleanup, and I should check whether any of them refer to wording here.

Nothing executable changes. The constants, the extra and list helpers, intent, showTab and selectTab all keep their exact bodies. So there is no new behaviour for a test to pin down. The check is that the project still compiles and the tabs behave as before: the comment tab shows page 1 with the white bar visible and rlDetailHouse hidden, and the other tabs show page 0 with the reverse.